The image viewer launcher imports SettingsFlags, DataProvider, ImageLoader and Transformer from stray package paths that no longer match where the viewer library keeps them. When the activity has already saved its state, it falls back to calling an unclear method, g(), on the dialog fragment. It should compile against the library's real packages and, in that state, cleanly skip showing the viewer.

Today ImageViewerLauncher pulls SettingsFlags from a bare "shared" package and DataProvider, ImageLoader and Transformer from a bare "viewer" package. The viewer library lives under com.github.iielse.imageviewer, with the core types in its core subpackage. Other callers, such as the line adapter and the transport detail screen, are moving to those same core types, so the launcher has to point there too. The state-saved branch calls g() on a fresh ImageViewerDialogFragment. That name tells me nothing, and I don't want to rely on it. What this branch really needs is to leave no state behind. Showing the dialog after state is saved would throw, so we skip it.

Rather than call into the fragment, I set SettingsFlags.active to false directly, which probably releases whatever the launch path claimed. That matters because a flag left stuck could block later launches. I also rewrite the comment to say so. I still need to check that nothing else expected g() to do more than clear that flag. A test should show that a launch with a null or state-saved FragmentManager never shows the dialog and leaves SettingsFlags.active false.